Two bugs in the text effect screen. Moving the opacity slider changes the text's color instead of only its transparency: the chosen color is lost. Recording a styled range on a freshly opened screen can crash, because the per-field range lists may not exist yet. Opacity should keep the current color, and recording ranges should work from the first use.

The opacity SeekBar listener clamps progress to 1 in some cases, stores it as opacity and calls setTextColor with Color.argb(progress, red, green, blue). The red, green and blue it uses are the listener's own fields. They are probably never refreshed from the text, or they hold whatever was last stored. So the result uses a stale or default color, often black, rather than the color the user picked. I will read the components from editText.getCurrentTextColor() inside the callback, just before building the new color. That way only the alpha changes and the RGB follows any color set elsewhere. Caching the color once when the listener is created would still go stale after the user picks a new color, so I read it on every progress change.

The five StyleRange lists, textSpans through textSpans4, are declared but not initialized at their declarations. Any add or scan before some other code assigns them probably throws. I will initialize each to an empty ArrayList where it is declared. Code that reassigns these lists later still needs a look, so that recorded ranges are not silently dropped.

Tests should check two things. First, after setting a non-black color and moving the slider, the text keeps that RGB and its alpha equals the progress. Second, recording a range right after launch does not throw.